Two feed screens each expect a different method name from the page hosting the collapsing app bar, so a host page cannot serve both without duplicate glue. Both feeds should read the bar's offset through one shared contract, with pull-to-refresh and header behaviour unchanged.

In this ViewManagerImpl, the pull-to-refresh check F() returns true when appBarOffsetAware is null or its getAppBarOffset() is exactly 0, meaning the bar is fully shown. The header's translationY is set to the negative of that offset, so an offset of 40 gives -40 and the header stays in line with the collapsing bar. The other ViewManagerImpl asks the same question through getOffset(), for its pull-to-refresh gate and for appBarTranslationY. The feeds differ only in the method name, so a single interface, AppBarOffsetAware with getScrollOffset(), in the sub.feed package, covers both. I am renaming the calls rather than adding adapters, because adapters would keep two contracts alive.

The logic stays the same: a null source still allows refresh, and only an offset of exactly 0 counts as expanded. Host pages that implement the old methods will probably need to move to the new interface, and that still needs a look. Tests should check that F() is true for a null source and for an offset of 0, false for any non-zero offset, and that the header's translationY equals the negated offset.